The client's session-controller class has been consolidated under a different name, and the packet readers still refer to the old handler type. UiRequest's dispatch and every message case cast the session to the old type to reach the HUD, so they no longer line up with the controller the game actually hands out as its session. UI packets (entity info, dialogs, breed and draft panels, tooltips, game opening) must keep reaching the HUD exactly as before, with null-HUD guards and retry-on-pending behaviour intact. The same holds for the other packet readers that touch the session.

UiRequest.dispatch starts by casting getSession() to ClientPacketHandler and keeping it as a local handler. It decides whether to defer: while a dialog is pending or no HUD exists, the same request is retried after 0.1 through the scheduler rather than dropped. Otherwise it switches on messageType.ordinal(). Almost every case repeats one pattern. It takes the GameSession2 from getSession(), casts it to ClientPacketHandler, and reads .session.hud. If that HudManager is not null, it does the case's work. That work is showEntityInfo for case 16, or posting DialogOpenTask2, ConnectTask3, JoinRequestTask or ConnectTask2 to GameContext2.loader. Case 22 replaces any existing gamePanel so only one is open. Case 24 adds GamePanelDialog2, case 25 adds PetDraftPanel, another case swaps out the tooltip, and another calls openGameLater with the ids, shape, entityId and slot.

The problem is the type named in those casts. The game now treats Controller4 as the concrete session controller. Game2.session is held as a Controller4, and NetConnector.connectToTarget takes one. A reader that still casts to ClientPacketHandler names a type that probably no longer matches what getSession() returns. At best that fails to build, and at worst it throws ClassCastException at runtime on every UI packet. The fix is to change the cast target to Controller4 everywhere in this file: the handler local in dispatch and each per-case cast. Controller4 still exposes a session field with a hud, so the member access after the cast stays the same.

I could instead cast once at the top and reuse the handler local in every case, since dispatch already holds one. That would tidy the repeated getSession() calls. But the per-case shape is how every reader in this area is written, and restructuring risks altering control flow around the deferral logic. So I keep this to a like-for-like type substitution and do nothing more. I also considered adding a HUD accessor on GameSession2 to drop the casts entirely. That is a larger interface change across many readers, and it is out of scope here.

The edge cases are the ones the code already guards. When hud is null, each case silently does nothing, and that must stay true. Deferral when no HUD exists or a dialog is pending must still re-schedule the same request. Case 22 still removes any existing gamePanel before adding a new one. The tooltip case still removes the old tooltip first. If a session that is not a Controller4 ever reaches dispatch, the cast throws, just as the old cast did for its type. Behaviour is unchanged apart from which type is required.

The same substitution has to land everywhere the old name appears. That covers ListDataPacket, PlayerTeamPacket, StateUpdateMessage, FlagPacket, RoomStatePacket, VisibilityPacket, SpriteListLoader, TeleportPacket, AnimationNode, TileRecord, MapPacket, GuildInvitePacket, ElementVisibility, ChunkedMessage, TimedEventBlock and NetConnector. Comments such as the one on TileRecord.applyTile and in ElementVisibility mention the required session type, so they need updating too. Some readers go through session.hudManager rather than session.hud, and those keep their existing field. A project-wide search for ClientPacketHandler should still be run to catch stragglers.

A test should build a Controller4 session with a null hud, dispatch a case-16 UiRequest, and assert nothing is shown. With a stub HudManager, it should assert that showEntityInfo receives the packet's fields unchanged. For case 22 with an existing gamePanel, it should assert the old panel is removed before the new one is added. A dialog-opening case should confirm its task is posted to GameContext2.loader. Finally, it should check that a pending dialog causes deferral rather than immediate handling.